When an app is uninstalled, its package record is deleted outright, so leftover files from that app are never looked for. The uninstalled package should stay on record, marked as not installed, and a scan for its residual files should begin right away, so users can be offered a cleanup of what the app left behind.

Today the receiver handles a removal by looking up the PackageInfo2 in the PackageTable. If it finds one, it calls setInstalled(0) and then removePackage(pi). Setting the flag is pointless, because the row is deleted right after, and with the row goes the version and whatever else a later residual-file lookup would need. My plan is to persist the flag with updatePackage(pi) instead, so the record survives as "uninstalled". Then I start a scan for that package's leftovers at once, while the context, package name and version are all at hand. The existing null check on pi still guards both calls, so packages with no record are left alone.

The scan goes through a ResidualFileScanner that I import from the batteryadvisor residual package. I pass startScan the context, package name, pi.getVersion(), and true. I think that flag probably marks an uninstall-triggered scan, but I should confirm what startScan does with it. The scan-callback interface is being renamed across the scan code at the same time (onStart, onProgress, onFile, onFinish), so the callers need updating too. A test should pin down three things: the row remains with installed set to 0, a scan starts for that package and version, and nothing happens when no record exists.